The V3 client keeps the value it gets as its second constructor argument in a field named `userId`. Yet that value is the store code: `getStoreCode()` returns it, and every request builder takes it as the store or market identifier. Anyone reading or changing the client would reasonably think a per-user ID is being sent to the service, when it is actually the store. Please make the client's naming match what the value is, so the code is not misleading. Behaviour must stay the same, including the constructor's argument order and what each request sends.

Right now `MobillClientV3Impl` takes `appKey`, `userId`, `appId` and `serviceZone` in its constructor and stores each in a final field. `userId` is then passed as the third argument to every request it builds: `ReservationRequest`, `ProductListRequest`, `ReservedVerificationRequest`, `UnreservedVerificationRequest`, `ConsumablePurchasesRequest` and `SubscriptionListRequest`. The public `getStoreCode()` also returns it. So the same value is called a user ID on the way in and a store code on the way out. The request classes name that parameter `storeCode` in `ConsumablePurchasesRequest` and `marketId` in the two verification requests. None of them treats it as a user.

The cause is only a misleading name, probably left over from an earlier idea of what the identifier meant. Nothing is computed wrongly. The cost is confusion: a maintainer could add real per-user data and assume it already has a place, or could start treating this value as user-scoped. I want the field and the constructor parameter to be called `storeCode`, so that they match the getter and the request classes that consume it.

I could instead leave the field alone and add a comment, or rename just the getter's backing expression. Both would keep two names for one concept inside a single class, which is the problem itself. I could also add a second field for the store code and leave `userId` in place, but that creates two sources of truth for one value. A straight rename of the field, the constructor parameter and each use is the smallest change that removes the ambiguity. The differing `marketId` names in the verification requests are the wire-level name. A comment in the purchase event request says the store code is sent as `marketId`, so I am leaving those as they are.

The main edge case is argument order. Java passes constructor arguments by position, so renaming the second parameter does not change how callers bind their values. I must keep the order `appKey, storeCode, appId, serviceZone` exactly as it is, or an existing caller would silently send the app ID as the store code. The `@NonNull` annotations and the field assignments stay in the same place. Only the identifier changes, so each request still receives the same value in the same position.

Nothing else has to change for this to compile, because the field is private and the constructor is package-private. Still, the code that creates the client (probably a builder or factory in the same package) should get a look, to confirm it really passes the store code in the second position and labels it that way. Alongside this I am tidying nearby naming in the same spirit. The reservation callback parameter `reservationNo` becomes `reservation`, since it holds a `MobillReservation` and not a number. The `MobillReservation` JSON constructor's `action` parameter becomes `reservation`. I am also inlining a few temporary locals in the request builders; these are the same expressions, and their meaning does not change.

A test should pin down that `getStoreCode()` returns exactly the second constructor argument. It should also check that a request built through each client method carries that same value where the request puts the store code. That guards against a future reorder of the constructor parameters going unnoticed.